The profile zone test changes users by calling the login helper straight after another session, without logging the current user out first. Switching users mid-test should be a clean logout followed by a login, and it should be reusable, because a new income screen test needs several switches.

Right now the zone test switches users by calling AppTestSupport.login with the second user's credentials while someone is still logged in. To switch back it calls AppTestSupport.login() with no arguments. Layering one login on top of another leaves the previous session in the app, so the real logout path is never taken. The argument-free call also hides which account the test returns to. A new income test has to bounce between users several times to post and reward.

I'll add a static switchUser(mobile, password) to the zone test. It calls MyApplication.getInstance().logout() and then AppTestSupport.login(mobile, password) through the login screen. Both existing switches will use it, naming "13800000000"/"123456" explicitly for the return. Putting it beside the existing static register keeps the helpers together, and the income test can call them from there. The existing follow and unfollow assertions should keep passing unchanged.